BigPictureCallback uses placeholder parameter names: the argument of invoke is called p1 and the constructor's selector is called i. Readers cannot tell what each value is. The names should say what they hold, and behaviour must stay exactly as it is.

Today invoke(Object p1) casts p1 straight to a Bitmap, and then switches on this.variant. The constructor takes (builder, int i) and assigns i to variant. The names p1 and i carry no meaning, so a reader has to trace each use to learn that one is the incoming bitmap and the other selects the switch branch. I rename them to bitmapArg and variant. Writing this.variant = variant in the constructor is clear, and it matches the field. For invoke I keep the local name bitmap for the cast value, so the parameter needs a distinct name; bitmapArg avoids redeclaring it, which Java rejects.

This is a rename only. The cast, the switch, the null-bitmap handling and the field assignments stay the same. Callers pass arguments by position, so nothing else has to change. Similar renames go on in neighbouring callbacks, such as obj becoming event, for consistency. No new test is needed. The existing behaviour of each variant, including a null bitmap leaving the builder untouched, should still hold.